Nearby incident reports from other users appear on the map even when they are far away to the east or west. Reports far to the north or south are already left out, but one at the same latitude and a whole degree of longitude away still shows as a marker. Only reports actually near the map position should appear, whatever direction they lie in.

Incidents.getHistory builds a bounding box with boundingBox(lat, lng, 50) and queries the incidents collection with a range on the geo point "location". A range filter on a geo point orders latitude first, so the query really only bounds latitude. Every report inside that latitude band comes back regardless of longitude. MainActivity then turns each returned document into a marker without checking where it sits, so a report at LAT, LNG + 1 passes. Pushing the longitude test into the query is not possible with this field layout, and adding a second longitude field would need a schema change and probably index work. So I filter on the client instead. In the caller I compute the same box from lastIncident and skip any document whose longitude falls below bb[0] or above bb[1]. I also fix the comment in getHistory so it says what the query actually bounds. I still need to check that this box does not cross the antimeridian, where a simple min/max comparison would fail.

The test should show that the east-lying report is dropped while the existing cases still hold. I create a roadwork report and then move its location to LAT, LNG + 1, so the latitude stays the same and only the longitude lies outside the box. The test asserts it is not among the shown markers, next to the far-north and deleted reports.